The widget tests cover how the widgets render, but nothing checks what happens when someone taps the media and search shortcut widgets on the home screen. A tap should launch the notify splash screen with that shortcut's type (10 for medias, 11 for search). Once the splash delay passes, the app should open at the right tab: tab 1 with medias shown for the medias shortcut, and tab 2 with search shown for the search shortcut. We want a test that pins this down, because a wrong type or extra would quietly send users to the wrong screen.

The widget test class already has a helper that adds a provider with its layout and returns the inflated view, plus a `text` helper, and it checks widget titles and the phone-status RAM percent. What it does not do is follow a tap. The shortcut widgets MediasUseWidget and SearchUseWidget both use `R.layout.widget_shortcut`. A click on `widget_shortcut_title` should fire an intent to NotifySplashActivity carrying an int "type". After the splash delay, the splash should start the main screen with "main_tab" and a boolean "show_medias" or "show_search" extra.

I'll write a private helper, `tapShortcut(provider, type)`, that performs the click and takes the next started activity from the application shadow. It asserts that the activity is the splash and that the type is the expected one. It then builds the splash with that same intent, idles the main looper for `NotifySplashActivity.splashDelay`, and returns the next activity started after that. I run the splash for real rather than only checking the first intent, because the tab mapping lives in the splash's routing, and a check that stops at the first intent would miss it. Idling for exactly `splashDelay` keeps the test tied to the constant instead of a hardcoded number. That constant probably has to be reachable from the test, so I'll need to check its visibility.

The test then covers medias first: type 10, main_tab 1, show_medias true. It clears the started-activity queue before tapping search: type 11, main_tab 2, show_search true. Without that clear, activities left over from the first tap could be read by the second. The `getIntExtra(..., -1)` default means a missing extra fails the test rather than matching by accident. I'll also need imports for Looper, Robolectric, Duration and the two widget classes from the `com.ixvoro.filemaster.model` package.